When a push is shown today, the app does not record it and the launcher badge does not change. Each shown push should be recorded by its nid so the app can list which pushes are showing, and the badge count should go up by one for each. Clicking a push should then remove it from that list and clear the badge, so both match what the user has actually seen.

In NVNotificationBuilder, the show path resets notificationId to 0 when needed and sets notificationShowing to true. It then dispatches on payload.getType(), for example to StickyPN when the type is "11". Nothing records the push and nothing touches the badge. I want to do both at one point, right after notificationShowing is set and before the type dispatch, so every push type takes the same path. For the list I use NotificationListStore. I load it, append a NudgeStyleData whose text holds payload.getNid(), and save it under "PushNotificationLists". I reuse that existing list type rather than adding a new record class. For the badge I read "badge_count" from prefs, add one, write it back with apply, and pass the new value to BadgeHelper.setBadgeCount.

The click side belongs to NVClickHandler. It has to drop the clicked nid from the stored list and set badge_count to 0. I still need to check that the click path does this and uses the same key. The test should receive nids 109 and 110 and check that the list reads [109, 110] and the count is 2. It should then click 110 and check that [109] is left and the count is 0. It needs SessionStore.serverUrl pointed at the local server.